JqCodec's decode path and recordFromJson have leftover noise. There is an elvis fallback to Result.Damaged after a call that returns a non-null JobRecord, and there are redundant parentheses around str calls. This is a tidy-up so the code says what it does, with no change in behavior.

In the decode path, the result of recordFromJson(JSONObject(json), text) inside a try/catch is assigned to rec. Any exception returns Result.Damaged, and then an extra "?: return Result.Damaged" follows the catch. recordFromJson is declared to return a non-null JobRecord, and the catch branch returns. So the elvis can never fire, and Kotlin probably flags it as useless. It also suggests to readers that recordFromJson can return null. I'll drop it and leave the catch as the only Damaged path.

In recordFromJson, the shop and jobShown lines wrap str(obj, "shop_name") and str(obj, "receipt_no") in parentheses before ifEmpty. The parentheses do nothing, so I'm removing them. The fallbacks to "shop" and "job_no" and the raw/jq handling keep their current behavior. Existing round-trip and damaged-input tests should still pass. A test worth keeping checks that malformed JSON still yields Result.Damaged and that an empty shop_name falls back to shop.